When I tap a pending space invite in the space list, the app opens the full space management screen on its preview page instead of showing me the invitation itself. I want to see who invited me and the space, and be able to accept or decline from there.

Right now SpaceListFragment handles SpaceListViewEvents.OpenSpaceInvite by asking the navigator to openSpace with SpaceManageActivity.Screen.PREVIEW. That sends an invitee into a whole activity built for browsing a space, when all they need is to answer the invite. SpaceInviteBottomSheet is being reworked into the invited-to-space sheet: it shows the inviter's avatar and id, renders the space card, and wires that card's main and secondary buttons to Accept and Decline. So the fragment should show SpaceInviteBottomSheet.newInstance(event.spaceId) on childFragmentManager, which lets the sheet's lifecycle follow the list fragment. The SpaceManageActivity import can then go.

The sheet's old job of inviting others to a space moves to ShareSpaceBottomSheet. That means the settings menu and the screen test that used the invite sheet for sharing need to point at the share sheet. A test should probably check that the invite event opens the sheet for the right space id and that the card's buttons read Accept and Decline.